The keyword filter code is full of explicit casts on elements read out of collections that are already typed with generics, such as Vector<SuffixMatcher> and Vector<AtomicPatternSet>. These casts do nothing except add noise and draw redundant-cast warnings from the IDE and compiler. Clean them up so the code reads clearly and builds without these warnings, leaving behaviour exactly as it is.

In KeywordFilter, collectLevels reads from a Vector<SuffixMatcher> and still casts the element to SuffixMatcher. The shift-table setup and buildBuckets loop over patternStore.getSet(), which is declared as Vector<AtomicPatternSet>, and they still cast each element to AtomicPatternSet. The same thing happens in AtomicPatternSet, in containsPattern and in the inclusion check that follows it. Because every one of these collections has a type parameter, the compiler already knows the element type, so each cast is redundant. They probably date from before the collections were given generics. Neighbouring lines such as plist.get(j).getPattern() already rely on the typed get without a cast.

The fix is to remove the casts and keep everything else. I am not switching these loops to for-each or replacing Vector. That would touch more code and could change iteration behaviour in collectLevels, where the loop keeps reading index 0 while the list shrinks. Erasure means the bytecode still performs the same checkcast, so runtime behaviour does not change. There is no new logic to test. It is enough to confirm that the code compiles cleanly and that the existing matching tests give the same levels as before.